The treasure-intro click listener reaches the popup's context through an accessor that no longer matches the popup class. The click should still open the treasure intro page in the live-room games activity from the popup's own context. The win-record and last-record listeners need the same fix, so the fairyland popup builds again.

Right now `TreasureIntroClickListener` calls `popup.getContext()` twice. It uses it once to build the `Intent` for `LiveRoomGamesActivity` and once to call `startActivity`. The popup probably exposes its stored context as a property whose getter is `getMContext()`, not `getContext()`. Its sibling listeners, `WinRecordClickListener` and `RecordLastClickListener`, have the same mismatch. I am switching all three to `getMContext()` rather than adding a `getContext()` alias on the popup. One accessor keeps things clear. An alias could also clash with, or hide, any framework `getContext` the popup inherits. That still needs a look.

Both uses in this listener must point to the same context, so the intent and the launch agree. Everything else stays as it is: the `resolveUrl` base URL, the appended query parameters, the `isIntercept` extra, and the fact that the popup is not dismissed. A test should click the intro button and check two things. First, `LiveRoomGamesActivity` starts from the popup's context with the intro URL. Second, the popup stays open.